The top-level navigation destination is modelled by several overlapping enums in app.ui4. Destination, MainTab and Screen each carry THEME or SETTINGS. Code that stores, compares or animates the current area can disagree about which type a state holds. I want one consistent type used everywhere, so that comparisons and casts line up.

In StateResetAction, two branches of the switch run action.b() and then store a destination into the state: Destination.THEME in case 6 and Destination.SETTINGS in the next. Other places read the same state under different names. ThemeEditorContent compares it against Destination.SETTINGS. LambdaDispatcher casts it to Destination to compare ordinals. ScreenKeyProvider treats it as MainTab. MultiTaskSupplier compares against Screen.SETTINGS together with Section.TOOLS. The values mean the same thing, but the types differ. An equality check between, say, a MainTab value and a Destination constant would never match.

I'm folding these into a single Area enum in app.ui4 and moving the settings sub-page to SettingsPage. Then every reader and writer uses the same type. In this file only the import and the two local declarations change; the action-before-store ordering stays as it is. Destination's ordinal order probably needs to carry over into Area, because LambdaDispatcher uses it to pick the slide direction. A test should check that the state set here equals Area.SETTINGS in ThemeEditorContent's check.